When a human task enters the READY status, the audit log records it with the text meant for RESERVED, so the two statuses look identical in the audit trail. Readers of the log cannot tell whether a task was merely made available or was actually claimed by someone. READY changes should be audited with their own READY message, while RESERVED keeps its current one.

AuditLogUtil fills STATUS_TO_I18N_CODE in a static block, keyed by each TStatus toString value. The READY entry points at UsI18NCode.MSG_HTS_TASK_STATUS_RESERVED, and a comment says this is on purpose so both statuses audit with the same text. That is the bug. CREATED, RESERVED, IN_PROGRESS and SUSPENDED each map to their own code, so READY is the odd one out. The fix is to map READY to MSG_HTS_TASK_STATUS_READY and drop the misleading comment. I'd rather fix the table than special-case READY in the lookup path. The keys stay strings because callers look up by the status string, not the enum. I still need to check that MSG_HTS_TASK_STATUS_READY exists in UsI18NCode and has a message text in the resource bundles. If it doesn't, it has to be added there too.

For the test in HumanTaskServiceTest, I want to pin down the mapping directly through AuditLogUtil.getI18NCode, passing the string forms. READY must give the READY code and RESERVED must still give the RESERVED code. Checking both catches the old collapse, and it also catches a swap that would break RESERVED instead.